The native ad listener in app.ghost is still written against an unclear type, d6.a_2, and its nested OnNativeAdLoadedListener. That makes it hard to read and out of step with the rest of the ad code, which now uses the Google Mobile Ads native ad API. It should accept the standard NativeAd type.

Today NativeAdLoadedListener takes an Activity and a FrameLayout and implements d6.a_2.OnNativeAdLoadedListener. Its onNativeAdLoaded receives a d6.a_2 and returns early when the activity is finishing or destroyed. Otherwise it inflates R.layout.native_small as a NativeAdView. The surrounding code is moving to the real SDK names. InnerNativeAdListener wraps this class as its shower and passes the same ad straight through. NativeAdHelper.populateNativeAdView and cachedNativeAd are also being retyped to NativeAd. So this listener has to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd. If it doesn't, the call from InnerNativeAdListener no longer type-checks.

I am only changing the import, the interface and the parameter type. The finishing/destroyed guard and the inflation stay as they are, so behaviour doesn't change. A test should still check that a closing activity gets no ad. It should also check that a NativeAd with adChoicesInfo set still fills native_small, much like the existing NativeAdHelperTest.